In the lists screen's row binding, the item being shown is a List, but the local variable holding it is called `status`. That makes the code read as if it handled tweets. The local should be named for what it actually holds, with no change in behaviour, so the binding is easier to follow and maintain.

In ListsActivity's adapter, bindView casts the incoming item to List and stores it in a local named `status`. It then reads `status.user`, `status.name` and `status.description`, and later `status.user.screen_name` for the "by" text. The name looks like a leftover from a status/tweet adapter. Here the object is a list, so the reader has to keep correcting it in their head. I'll rename the local to `list`. The cast and the User.convert call stay the same. The name, description and by-user text bindings stay the same. So does the rule that hides the description view when it is empty.

This rename goes along with similar clarity renames elsewhere: `gifView` to `imageView`, `value2` to `oldValue`, and `ingredients`/`users` to `linkProviders` in the loader and model constructors. I'm only renaming, not restructuring, because the change is meant to be behaviour-neutral. `list` does shadow nothing in this method, though the type `java.util.List` is probably not imported here. That still needs a look, so the compile isn't ambiguous. There's nothing new for a test to pin down beyond existing row rendering. A row with an empty description should still collapse that view.